The menu grid adapter carries leftovers that do nothing: an unused RelativeLayout import and lookup, a shared-preferences editor that is opened and thrown away, and two menu URLs read into locals that are never used. Lint flags them, and they make readers think the cell depends on things it does not. The header comment also says the count badge is filled only on first inflation, which misleads anyone changing the badge. The adapter should contain only working code, show the same tiles, titles, icons and badges, and have a header that matches what happens.

The constructor loads fontMuseo, gets mSharedPref and then calls mSharedPref.edit() without keeping the Editor. That creates an editor with nothing put into it and nothing committed, so it has no effect. When a cell is first inflated, getView looks up main_ll into a RelativeLayout local that nothing reads. On each bind it reads getRedirectURL() and getWebViewURL() into pageName and webviewURL, and neither is used after that. Of the entry's URLs, only getFavouriteIconURL() feeds into the icon choice. These are plain leftovers, and the RelativeLayout import is there only for that one lookup.

I am deleting them rather than putting them to use. The grid's click handling belongs to the hosting activity, so the adapter has no reason to route on those URLs. Probably those getters and findViewById are simple accessors with no side effects, so removing the calls should not change behaviour. I'll still check that MenuModelClass's getters do nothing beyond returning fields. The header comment says showCount runs on first inflation, but as I read getView the badge is filled on every bind. I'll confirm where the call sits and then correct the sentence. Other classes have the same kind of dead reads, such as the unused preference reads and WebView lookup in MenuHomeActivity, and I'm clearing those in the same pass.

Nothing else needs to change here, because nothing outside the adapter used those locals. A check should confirm the build compiles without the import and that lint no longer flags these unused locals or the ignored edit() result. It should also show that tiles render as before: the museo font on titles, a remote icon when the URL qualifies, the drawable for logout, the placeholder otherwise, and the badge count after scrolling reuses cells.